The dialog binding classes, DialogContactPrefixBinding among them, look up their child views through the project's own ViewLookup helper. Everything else uses AndroidX ViewBinding, and its standard child-by-id lookup does the same job. Keeping a private copy means one more thing to maintain, and it can drift from what the AndroidX library does. The bindings should do their view lookups through the AndroidX ViewBinding library. Behaviour stays the same: the fields are bound as before, and a missing view is still reported as before.

Right now DialogContactPrefixBinding's bind method works through a labelled missingId block. For each resource ID it calls ViewLookup.findChildView(view, id) and casts the result to the expected type: TextInputEditText, TextInputLayout, RadioGroup, two RadioButtons, and a TextView for contactLabel. On the first null it breaks out of the block, leaving id set to the offending resource. I want to keep that structure exactly: the lookup order, the casts, the null checks, and the first-missing-id reporting. The only thing that changes is where the lookup comes from. AndroidX's ViewBindings.findChildViewById takes the same (view, id) arguments, so it slots in at each call site.

I considered keeping ViewLookup but changing its insides so it delegates to AndroidX. That would leave the call sites alone. But it keeps a project-local indirection that adds nothing, and calling the library directly is what the binding code expects. So I swap the import and the calls in this file and in the sibling bindings: DialogContactSettingsBinding, DialogCreateJobBinding, BottomSheetWithdrawBinding, and DialogAutoReplyTemplateBinding. The last one passes rootView rather than view. More bindings probably need the same edit. Once nothing imports ViewLookup, I can check whether it can go. The build also needs the androidx.viewbinding dependency on its classpath, and that still needs confirming.

The edge case is whether findChildViewById searches only direct children or recurses, compared with the old helper. If they differ, a view nested deeper in the layout could turn from found into missing. A test should inflate each dialog layout and check that bind succeeds with every field non-null. For a layout missing one ID, it should check that the error names that first missing ID. The shared contact* IDs are used by both contact dialogs, so both bindings need testing.